Several Robolectric tests each set up their own throwaway config server. These include the app-lock list activity test, the lock service test, the battery-usage and one-key-clean tests, the ad-surfaces test and the themes test. Each one opens a JDK HttpServer on a free loopback port, points the server-host preference at it, and stops it afterwards. This boilerplate is copied from test to test and varies slightly. I want one shared way for a test to get a local server that answers 404, so every test behaves the same and needs less setup.

In each of these tests, the code creates an HttpServer bound to 127.0.0.1 on port 0, starts it, and writes "127.0.0.1:" plus the chosen port into AppConstants.serverHost through PrefsHelper. Teardown, or the end of the test, calls stop(0). Most copies register no handler, so the 404 answer the comments mention comes from the server having no context. The ad-surfaces test, however, registers an explicit "/" handler that sends 404. That duplication, along with the com.sun.net.httpserver dependency in every test, is what I want gone.

I'll add a small LocalServer helper in com.brinedor.applock. It starts the server, sets serverHost, and offers close(). Each test then builds one with new LocalServer() and calls close() in teardown or at the end of the test. The constructor may throw, so the setup methods and the list activity test change from "throws IOException" to "throws Exception". The now-unused imports (HttpServer, InetSocketAddress, IOException, and in several tests AppConstants/PrefsHelper) go away. I considered a JUnit rule, but some tests start and stop the server inside a single test method, so a plain object with close() fits every case. The themes test counts requests with its own handler, so the helper probably needs a way to serve content and count hits; I still need to check that. Afterwards, every migrated test should pass unchanged, and the config-fetch paths should still see a 404 from loopback.